The Black Friday paywall can show its offer, but it has no way to act on a tap. It cannot buy the chosen subscription option or restore earlier purchases, and the screen never learns how either attempt ended. Users should be able to buy or restore from that screen. A user who cancels should be told apart from a real failure. A restore that finds nothing should be reported as such. Screens that follow premium status should learn at once when a purchase succeeds, so premium features unlock without a restart.

PaywallActivity already handles restores for the regular paywall. When nothing is found it shows the paywall_nothing_to_restore toast and calls paywallViewModel.requestProducts(). The Black Friday screen's view model emits Purchase and RestorePurchases actions, and the screen collects them, but nothing carries them out. It also has no stream of outcomes to react to, so I am adding paywallPurchaseState and a composable that collects the events and feeds results into that stream.

Building PurchaseParams needs an Activity. I do not want the view model to hold one. I am putting a small wrapper class inside PaywallActivity that takes the Activity and an OfferingRepository, so both paywalls can share it. It answers through a callback of PaywallPurchaseResult. On error, the wrapper checks whether the code is PurchasesErrorCode.PurchaseCancelledError and passes that along as isUserCancelled, so the screen can stay quiet on a cancel. On success, it notifies PremiumRegistry with PremiumStatus(true) before returning Success, so registered listeners update first. For restore, the repository probably reports only a boolean. I map true to a one-item list and false to an empty list, which the screen can read as "nothing to restore".

Tests should pin down four things. A cancel must produce Error with isUserCancelled true. Any other error must produce Error with isUserCancelled false. Success must reach the registry's listeners before onResult runs. A restore that returns false must yield PurchaseRestored with an empty list, and one that returns true must yield a non-empty list. I still need to check how OfferingRepository calls back, including on which thread, before relying on tryEmit from those callbacks.